The same fragment shader for drawing an external decoder texture is written out twice, once in OutputSurface and once in GLVideoRenderer. The two copies can drift apart. There should be one shared definition so both paths sample the external texture the same way.

Right now OutputSurface and GLVideoRenderer each carry a private FRAGMENT_SHADER string. The two strings are identical: the OES external image extension, a samplerExternalOES named sTexture, and a plain texture2D lookup at vTexCoord. Both classes already go through GlPrograms for createProgram and createTexture. So GlPrograms, which already holds the shared GL helpers, is the natural home for this source. I'll add it there as a public constant and point both createProgram calls at it.

I keep the vertex shaders where they are because they differ. OutputSurface flips t with 1.0 - aTexCoord.y before applying uTexMatrix, and GLVideoRenderer applies uTexMatrix to aTexCoord directly. Only the fragment side really matches. The shared shader still depends on each vertex shader declaring a varying named vTexCoord, and on the sampler uniform staying named sTexture if any caller looks it up by name. That lookup code still needs a look. This is a pure refactor, so a test should just confirm that both programs still compile and link and that frames render as before.